When several videos are downloading at the same time and the user stops one of them, the wrong download can end. Another video may stop in its place, or the stopped one may keep going. Stopping a video should end only that video's download and save its progress, and the other downloads should carry on untouched.

Right now the stop request is a single shared persisted flag in SaveUtil. On ACTION_STOP, DownloadService removes the task from mTasks and sets saveDownSTOP(true). Every running DownloadTask thread checks getDownSTOP() after each chunk, and whichever thread sees it first clears the flag and pauses. That means the stop hits an arbitrary thread of an arbitrary video. The video that was asked to stop may be one of them, or it may not be. ACTION_START also has to reset the flag so a stale value doesn't kill a new download. Each DownloadTask already has its own isPause field. So the fix is to have DownloadService call setPause(true) on the exact task it removes, and have the download threads check isPause in place of the shared flag.

The flag is written on the service's main thread and read on the download threads, so isPause has to be volatile. No thread clears it anymore, so every thread of that task sees it and saves its own progress. Once that is done, SaveUtil is no longer needed here, and the ACTION_START reset goes away too. A Robolectric test should run two downloads, stop one, and check that only that row shows as paused while the other still finishes.